The shop screen tests depend on their own helper in the shop package for opening screens, stubbing answers and waiting. That duplicates the shared home screen helper. The order-settlement routing check is also skipped unless every shop screen is built. The tests should use the one shared helper and always run in full.

Today GoodsScreensTest and its sibling tests statically import ok, shows and waitUntil from com.zaldenor.yigou.ShopScreens. They open activities through ShopScreens.open with a route path, an activity class and extras. AfterSaleScreensTest also goes through ShopScreens.built to look up AfterSaleDetailActivity by name. CartAndSettlementTest guards its routing assertion with Assume.assumeTrue(ShopScreens.routed()). All of this suggests the shop helper was written as a copy of com.zaldenor.home.Screens, with workarounds for screens that might be missing from the build.

I am pointing the shop tests at com.zaldenor.home.Screens, with the same open, ok, fail, shows and waitUntil calls and unchanged arguments. Where a class was looked up by name, I reference it directly. The Assume guard goes, and its now-unused import goes with it, so the route-table assertion always runs. That only holds if every shop screen is really in the build, which I still need to confirm. The shared helper must expose the same signatures, including fail. The old ShopScreens probably becomes dead code and can be deleted.